On the landlord mutual-aid screen, a user can tap "发布求助" and choose a help type such as "房屋保洁". If they leave the screen before the server answers the publish-eligibility check, the late reply can still act on a fragment that no longer has an activity. It may try to open the publish page or show the server message. A reply that arrives after the user has left should do nothing, so there are no stray screens or crashes.

Both seek-help fragments, SendSeekHelpFragment and ReceiveSeekHelpFragment, ask the server for abilitySeekHelp through validateLandlordMutualAid. In onSuccess they check only that content is non-null, then parse verifyStatus. A status of 100 or 200 builds an Intent from getActivity() and starts PublishSeekHelpActivity, and 101 or 201 shows errorMssage. Nothing checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, getActivity() is probably null at that point, so starting the page or showing the message fails or misbehaves. The fix is to add isAdded() next to the null-content check in both callbacks, so a detached fragment skips the whole branch. I also want to update the comments that list which replies do nothing. Cancelling the request when the activity is destroyed would be an alternative, but it depends on request plumbing I would need to look at first. The attachment guard is local and covers every status branch at once.

The test in LandlordMutualAidActivityTest restarts the backend stub with the "-empty" fixture. It sets up the activity, waits for the seekHelp list request, clicks "发布求助" and then "房屋保洁" in the latest dialog. It then pauses, stops and destroys the activity before waiting for the abilitySeekHelp request. It asserts that no next started activity is recorded, which pins down that a late reply opens nothing. I still need to check that the "-empty" fixture's abilitySeekHelp reply uses a status that would otherwise open the page.